In NativeAdView, the code that places the ad logo in one of the container's four corners passes bare integers such as 8388661 as the gravity. Nobody can tell which corner each case means without working out the bit flags by hand, so reviews and edits are error-prone. The corner values should read plainly, and where the logo ends up must not change.

The switch over the logo position builds a FrameLayout LayoutParams sized logoWidth by logoHeight and hands it to settingLogoView. As the existing comment says, the cases differ only in the gravity argument, and today that argument is a magic number. I checked the bits. 8388661 is TOP combined with the relative END flag, 8388693 is BOTTOM with END, 8388691 is BOTTOM with START, and 8388659 is TOP with START. So case 0 is top-end, case 1 bottom-end, case 2 bottom-start and case 3 top-start.

I'm replacing each literal with the matching Gravity constants ORed together, which needs an import of android.view.Gravity. I use START and END rather than LEFT and RIGHT because the literals already carry the relative-direction bit. Switching to LEFT or RIGHT would quietly change how right-to-left layouts behave. Since the expressions evaluate to the same ints, behaviour is unchanged and there is no new edge case. A small test should still pin each case to its gravity, checking for example that case 1 gives Gravity.BOTTOM | Gravity.END on the logo's layout params.